The scan callback stores the manufacturer-specific payload in a local with a meaningless name, bArr, which makes the filtering logic hard to follow. Rename it so the code says what the bytes are, without changing how scan results are filtered or passed on.

In LeScanCallback's scan handling, the payload returned by getManufacturerSpecificData(47138) sits in a local called bArr. If it is null the method returns, so advertisements without data under that ID are dropped silently. Otherwise the bytes go into a new SearchCallback. The name carries no meaning. The comment above already explains the filter, so I want the variable to match it. I'll call it manufacturerData and rename its three uses: the assignment, the null check and the SearchCallback constructor argument.

This is a pure rename. The ID 47138, the early return and the logging all stay as they are. I'm doing the same kind of cleanup elsewhere, such as in EqViewModel2's setCustomEq. No test should change behaviour here. The existing checks should still show that a null payload leads to no callback and that a non-null payload reaches SearchCallback.